The goods hall test checks that the city filters narrow the cargo list, but it never covers the goods-name filter. I want the test extended so that choosing a goods name from its popup narrows the list (choosing "家电" should leave no matches), and choosing the first entry brings the list back. Without this, a regression in goods-name filtering in the hall could go unnoticed.

Right now the test drives the hall fragment through the end-city choice. It asserts that "济南市" shows in tvCityEnd and that one item remains, then goes on to the vehicle-type filter. The goods-name filter behind tvGoodsName gets no coverage at all. That filter opens a PopupWindow, not the same path the city choices go through via the choose helper, so that helper probably can't be reused. I'll click tvGoodsName, advance the host, and get the popup from shadowOf(AppHost.app()).getLatestPopupWindow(). The rcItems RecyclerView in it has not been laid out under Robolectric, so no view holders exist yet. I measure it by hand (320 wide, at most 2000 tall) and lay it out, then click tvItem at adapter position 3.

After the click I advance time again to allow for filtering. Then I assert that tvGoodsName reads "家电" and the list count drops to 0. I expect position 0 to be a reset or "all" entry, but I still need to check that. Clicking it should bring the count back to 1 before the vehicle-type steps continue. Restoring that state is what keeps the later assertions valid. The test only needs the PopupWindow import, and no production code changes.